The sign-out test in the dashboard tests does not exercise the real sign-out path. It calls the dashboard's restart-to-splash method directly instead of pressing the button on the sign-out screen, so it would still pass if that button stopped ending the session. Its checks (the token ending at the server, the splash starting fresh without a country, the task being cleared) should apply to the flow a user actually goes through. Also, the test about a nameless custom field is described by its internals (what gets reported and where) rather than by what the user sees.

Right now `logoutEndsTheTokenAtTheServerAndRestartsAtTheSplash` signs in, checks that the token works, and then calls `dashboard().restartToSplash()` itself, with a comment claiming this is what the sign-out screen's button calls. That claim is never verified. Meanwhile `theAccountMenuSwitchesTabsAndSignOutOpensTheSignOutScreen` already goes through the account menu, reaches the sign-out screen and steps `btnInfo`. After `btnInfo` it only asserts that we land on `SplashActivity` and that `userLoggedIn` is false. So one test drives the real button with weak checks, and the other has strong checks on a shortcut.

I am folding the strong checks into the menu test and deleting the shortcut test. After signing in I read `authToken` and assert `tokenWorks(token)`. After `btnInfo` I assert the splash intent: `country_selected` is false, `country_position` is 0, and the flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then I `await` until the token no longer works. I mark this with a short BASE-LOGOUT comment. This uses the menu test's account, 6591234567, rather than the deleted test's 6281234567890. I probably need to confirm that account's token is live against the test server in the same way.

The old test ended with `assertFalse(at.isFinishing())`. I am not carrying that over, so the merged test no longer checks it. That is a gap I should keep in mind. The flag check is exact equality, so any extra flag the real button path adds would fail the test. That is deliberate, because the point is to pin what the button really produces. The `await` must come after the intent assertions, since the server-side ending may happen asynchronously.

The custom-field test's Javadoc names `CommonUtils.openOnboardingFlow` and Crashlytics. I am rewording it around behaviour: Wati's nameless field stops only the onboarding check, and the dashboard still opens with her account. I am also renaming the method to `aCustomFieldWithoutANameStillLetsTheDashboardOpen`. Its body stays the same. No production code changes, but I should check that nothing else refers to the removed test by name.